The effect base class and its subclasses take their batch parameter as a type named `i` from the libGDX g2d package. That name is unclear and hard to work with. Drawing hooks should accept the ordinary libGDX `SpriteBatch` so effects read clearly and fit with the rest of the rendering code.

Effect declares the abstract `draw` and the empty default `drawOverlay`, and both take a parameter of type `i` imported from com.badlogic.gdx.graphics.g2d. Nothing about that name says it is a sprite batch. I want both hooks to take `SpriteBatch`. The behaviour of Effect stays the same otherwise: `persistent`, `rescale`, `setAlpha` and `setPosition` keep their current signatures.

Because this is an abstract base with overrides, I can't change Effect alone. FrameAnimation, ScrollingSprite, Burst, Spark, Debris, Particle, Beam, CoinFlight and Splash all override `draw` and `drawOverlay` with `i`. Each needs the same parameter type, or the @Override annotations stop matching. While I'm in those files, I'll also switch their `h` fields to `Sprite` and `MainGame` to `Game` where they appear, so the package reads consistently. Callers that invoke `draw` or `drawOverlay` still need a look to confirm they pass a `SpriteBatch`. The main check is that the whole effect package compiles with every override resolving, and that rendering output is unchanged.